The list tests stop at checking that rows appear and that tokens or ids are passed along. They never check that a row's picture actually loads in place of its placeholder, or that the opened web page serves the expected itinerary. A broken image loader or a wrong page address would therefore go unnoticed. The tests should confirm both, because these are what a user actually sees.

Today the strategy-detail test decrypts the token from the web URL, checks that it carries uid 7, and checks the id extra. It never loads the page. The activity-list test waits for ten rows, then goes straight to tapping "more", so it never checks that a row's picture appears. I want each test to end on the user-visible result. For the web view, I'll open the URL with a plain stream and require the decoded UTF-8 body to contain the title 曼谷三日经典行程. Using try-with-resources closes the stream even when the assertion fails. For the pictures, I'll wait on the first row's iv_activity.

Checking for a non-null drawable isn't enough, because the placeholder also counts as a drawable. So I'm adding a shared helper in TestSupport that polls until the drawable exists and its shadow reports that it was created from no resource (res id -1). That means the loader actually fetched a bitmap. The home-map and main-screen tests need the same wait for iv_scenic and iv_country_bg, which is why a helper makes sense there rather than inline polling. Since `until` polls and times out on its own, a slow load doesn't make the test flaky.